Several generated view bindings expose the same view under more than one field name. For example, the hot and category rows have both list and recyclerView, and the banner binding has both bannerView and banner. This makes the bindings confusing and makes it hard to tell which name is the real one. Each view should have a single name, and every caller should use it consistently.

In the release path, ViewBindingReleaser reads the horizontal list of types 11 and 14, and of the hot-row binding, through vb.recyclerView. It then releases the adapter when that adapter is an AdapterBinderContext. For type 10 it pauses the banner through vb.banner. Each of these fields is assigned the same object as the binding's primary field: recyclerView equals list, and banner equals bannerView. So the alias is pure duplication, and two class comments even say this releaser reads the view by that name. I'm removing the aliases from ItemHomeHotBinding, ItemHomeHorHotBinding, ItemHomeAnyCategoryBinding and BannerBindingBase. I'm also removing them from FindBinding and FragmentGameListBinding. I'm keeping list, bannerView, stateList and listView, because those names are already declared and passed through the constructors.

Keeping the aliases and deprecating them would still leave two names alive, so I'm dropping them outright. Once they're gone, every reader has to switch to the primary name. Here that means vb.list and vb.bannerView. FindDiscoverFragment needs the same treatment for stateList, and there are other callers besides. Behaviour is unchanged, because both names point at the same instance. A null adapter still fails the instanceof check and is skipped, and type 10 still only pauses. The compiler catches any caller I miss. A test should check that releasing a recycled type 4, 11 or 14 row still calls release() on its adapter, and that type 10 still pauses the banner.